The adapters carry redundant casts on view lookups: TextView casts on helper.getView results in CreditAdapter's convert, plus similar ones elsewhere. They add noise and lint warnings without changing any type. Remove them so the code reads cleanly, with no change to what users see.

In CreditAdapter.convert, the tv_pre_pay and tv_desc views are fetched through helper.getView and cast explicitly to TextView. The getView call is probably generic and infers its return type from the variable it is assigned to, so the cast is redundant and the IDE flags it. I'll drop both casts and keep the TextView declarations, because the assignment supplies the type. Behaviour stays exactly the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I'm leaving the truncating (int) on the amount and the Utils context alone, since this is a cleanup only.

The same pattern runs through DiscountAdapter, GameNewsAdapter, GameGiftGragmentAdapter, and the findViewById calls in GiftAdapter and SearchAdapter. Typed getItem calls in GiftAdapter and GameAdapter can lose their casts as well, which leaves GameAdapter's GameIconBean import unused. No new tests are needed. A compile plus a quick render of the credit list to confirm the amount and description still appear is enough.